The code in NewsActivity, and the matching dialog code in OpinionActivity, uses names that say nothing about what they hold. Intents are called "poponpay", the parsed link array is "NSBODY", each link object is "jjj", and the dialog button label is "str_1". There is also a needless String cast on an element of a String array. Anyone reading the push-dialog or news-parsing code has to trace each variable to learn what it is. I want these local names to describe their contents, in both activities, and behaviour must stay exactly the same.

In NewsActivity, the click handler builds a Bundle holding the video "url" and starts FilmActivity through an Intent named poponpay. The news parsing reads the "LINKDATA" array into a JSONArray named NSBODY. It wraps each element as a JSONObject named jjj and appends SUBJECT and LINK, joined by '#', to l1. In getAlertDialog, the message comes from arrlist_s[0] with a cast to String. A variable str_1 holds the positive button label, chosen from arrlist_s[1]: "news", "map" or "web". For the map case, another Intent named poponpay opens MapActivity with a bundle and then calls finish(). None of these names explains its role, and the cast does nothing because arrlist_s is already a String[].

This is purely a readability problem. I rename the Intents to intent, NSBODY to links, jjj to link, and str_1 to buttonText, and I drop the redundant cast. I considered deeper cleanup, for example iterating with getJSONObject(j) instead of re-parsing each element's toString(), or using the LINKDATA array directly instead of re-parsing it from its string form. Either would change how parsing behaves on malformed entries, and the comment notes that links parsed before a failure stay in l1. So I keep the parsing calls exactly as they are and only change identifiers. I also leave the Chinese comments and the button label strings untouched.

I need to check that the new names don't collide with anything. Inside the onClick of the anonymous DialogInterface listener, a local named intent is fine, and the other Intent in the earlier click handler is in a separate scope. The name link sits inside the loop over links, so the two are distinct and neither shadows a field. That still needs a quick look at the class's fields to be sure. A field named intent or links would be shadowed without complaint. The behaviour would not change, but it would be confusing.

OpinionActivity has a near-copy of getAlertDialog with the same str_1, cast and poponpay names. I apply the same renames there so the two dialogs stay parallel and read the same way. The fact that both activities have this duplication probably deserves its own refactor later, but not as part of this work. The same goes for the existing rule that an unknown type leaves the button label empty and the button does nothing. I am not changing that here.

There is no behaviour to test beyond what already exists, but a quick check should confirm nothing changed. The news dialog should still say 確認, the map dialog should still open MapActivity with the same extras and finish the current activity, and the film button should still pass the same "url" extra. For parsing, a LINKDATA array with several entries should still produce one "SUBJECT#LINK" entry per item in l1, in the same order. If the project compiles and these paths behave as before, the rename is complete.